The remove-a-broken-stick instruction steps are hard-wired in the app today. They should come from the ADVANCED_DIAGNOSTICS_SETTINGS config as steps, each with up to three texts and an optional button. That way the content can change per device model without a release, and the screen pages through the steps with one dot each.

Right now RemoveBrokenTerreraView hands its view a list of BrokenTerreraItem, which is tied to the old adapter. The step content now needs to be deserialized from the settings block. Its STEPS groups hold a list of a serializable item with FIRST_TEXT, SECOND_TEXT, THIRD_TEXT and BUTTON keys. Rather than keep two parallel models, I want the view contract to take that same settings item, InstructionItem, directly. Then the presenter can pass the configured steps straight through without mapping. So setItems and its import switch over to InstructionItem, and the rest of the interface stays as is.

Implementers of RemoveBrokenTerreraView have to follow. The new RemoveTereaStickFragment builds a StepsPagerAdapter and attaches a TabLayoutMediator for the dots. Any presenter calling setItems, and any other view still on BrokenTerreraItem, probably needs a look. Edge cases: every field is nullable, so a step with no button or fewer texts has to render cleanly. A test should check that configured steps reach setItems in order and that the finish button triggers removeBrokenTerrera.